On a first launch, NameService starts as soon as NameActivity opens. That is before the user accepts the agreement and before the install time is written. The service reads that time when it starts, so its day-based recommendation timing is wrong on first run. It should start only once the install time is on file.

Right now NameActivity calls startService for NameService in onCreate, right after setContentView, whatever state the app is in. On a fresh install that call runs while the agreement dialog is still up. The worker thread that unzips data and writes "MymRegtime.txt" with the current timestamp has not run yet. Since the service reads the install time at start, it probably finds nothing, or stale data. Moving the start earlier or retrying in the service would be messier. Two paths reach the main screen, so I start the service on both. The first is the first-launch thread, right after writeFileDataF stores the time and before Writedatabase and the jump onward. The second is the else branch where data already exists, where lin is hidden and the 500 ms launcherhandler is posted. Inside the thread I need NameActivity.this as the context.

A test should cover a fresh launch with the database removed. It checks that no service has started before the agreement button (tongyi) is clicked. After the click and once the activity finishes, it checks that NameService was started. The service test helper should accept that started intent so the real launch path feeds into the recommendation check.